The recommended-learning adapter doesn't build: its bind code uses names the card binding and the shared recycler helpers don't provide. These are the card's thumbnail, category logo and subject label, plus a click handler. Tapping a recommended card should open that content's summary, just like a content tile elsewhere.

LearnRecommendationAdapter binds its rows through CardBaseBinding2 and refers to imgBanner, videoLibImageView and subjectName. That binding names those views iconView, logoView and textView. The adapter also calls handleClicks on RecyclerViewUtils, which probably doesn't exist there. Renaming every call site would spread layout-specific names through the bind logic. Private extension properties that map the adapter's names onto the binding's views keep the change local and document which view is which. The same goes for a private handleClicks extension. It builds a tileclick.TileClickListener with the type title, content, view, position 0 and the listener, then calls onClick right away. That way a recommended card behaves like any content tile.

ChapterRecommendationAdapter gets the same treatment for PracticeItemBinding, and the new view holders carry the binding. A test should check that tapping a card reaches the NavigationListener with that card's content. The hard-coded position 0 still needs a look if the listener ever uses it.